On the resource details screen, the details request sends the resource's title and date into the query string as raw text. When either value holds a space, ampersand, equals sign or other reserved character, the server gets broken or split parameters and the page does not load correctly. The same problem exists on the ebook, webinar and article screens. Separately, when the details fragment is torn down, its video WebView is left running and never released, so it should be cleaned up the same way the content view already is.

Right now the fragment builds the extra parameters for the frsFetchDetailsPageData call by concatenating "&contentId=" with resource.getTitle() and "&url=" with resource.getDate(), with no escaping. A title such as "Q&A session" would cut contentId short and inject a stray parameter. A date value holding a URL with its own "?" or "&" would break in the same way. I'll wrap both values in Uri.encode, which percent-encodes everything except the unreserved characters. I'm leaving the literal "&contentId=" and "&url=" separators unencoded. Encoding the whole fragment would also escape those separators. I'll probably need to import android.net.Uri in this file. The ebook, webinar and article fragments build the same string, so they get the same treatment. A test should assert that a title with spaces, "&" and "=" reaches the request as a single encoded contentId value.

In the teardown path, contentView is already loaded with about:blank, has its child views removed, and is destroyed. videoView is never released, so its playback and memory can linger after the fragment goes away. I'll add the same three steps for videoView behind a null check, since it may never have been set up.